Two problems on the new-message screen. Choosing a contact who has no photo, either from the picker dialog or when the contact comes back directly, fails instead of adding the recipient. A contact without a photo should become a recipient chip with no picture. Also, sending a text to someone I already have a conversation with never adds the text to that conversation. It should be added to the matching conversation even when the stored number is formatted differently, and that conversation should move to the same place an incoming text or a reply moves it to.

Both chip paths in NewMessageActivity call phoneRetv.submitItem with Uri.parse(info.thumbnail). The first is the dialog click handler. The second is the single-entry case that takes mChipList.get(0). A contact without a photo probably has a null thumbnail in its ChipInfo, and Uri.parse does not accept null, so the pick fails before the chip is created. The fix is to pass null as the Uri when the thumbnail is null. I want the chip itself created with no photo, rather than giving up on it or supplying a placeholder image. Both call sites need the same guard.

The sending path has several faults that together stop any text from joining a conversation. The outer check compares sharedSettings.MessageSummaryList().size() with objects.length. That is the number of stored conversations, not the number of recipients in the current summary. So whether any summary is examined depends on how many summaries exist. The number check uses msgNumber == newnumber, which compares String references, so two equal numbers built separately almost never match. Only newnumber has its separators stripped, so a stored "020-7..." would not equal a typed "0207..." even with equals(). Finally, when a match is found, the code removes the summary at index 0 and puts it back at index 0. That does nothing and ignores which summary actually matched.

My fix compares msg.callDetailList.size() with objects.length. It strips separators from msgNumber under the same containsAlpha condition used for newnumber, inside the existing try. It compares the two numbers with equals(). I record the matching summary in a local. Then I remove that summary and append it to the end of the list, which the comment says is where an incoming text or a reply moves it. I should confirm that the messages list really orders conversations that way, so the sent text surfaces in the right place.

One edge case needs care. A summary can hold several CallDetail entries, and more than one could match the chip. The same text would then be added twice, and later summaries could also match. Guarding the add with !messageFound means the text goes into exactly one conversation, the first that matches. Equal-count filtering still applies, so a group conversation will not absorb a text to one person. If nothing matches, messageFound stays false and the code after the loop handles the new conversation as before.

Tests should cover both parts. One should pick a contact with a null photo and check that a chip is created. Another should send a text to a number whose stored form has separators and check three things: the conversation count stays the same, the text is added to that existing summary, and that summary is now last in the list. Because the conversations live in the SharedSettings singleton, the test class needs to clear MessageSummaryList before each test so earlier runs do not leak in.